The test harness that plays the device cannot yet carry a full sale from start to finish: scan goods, choose code pay, pay with a payment code, print the receipt and land back on the main screen. Its handling of the activity stack falls apart when several screens close at once or a screen below the top finishes. Activities get paused or resumed twice, and finished ones linger. Scanner input can also click whatever view holds focus. I want the harness to behave like a real touch device so an end-to-end sale test runs reliably.

AppHost keeps its own stack of ActivityControllers and drives their lifecycles by hand. Today `launch` builds MainActivity straight onto the stack, outside `start`. Every teardown calls `pause().stop().destroy()` no matter what state the activity is in. When the top activity finishes, the loop pops it, hands its result to the one below, and calls `resume()` on the new top right away. If that new top is finishing too, the loop goes round again and tears it down. So an activity that is about to die gets resumed first, and the lifecycle calls run out of step.

The CLEAR_TOP path has a similar gap. It calls `newIntent(intent).resume()` on an activity that was never paused, and it resumes one that is already resumed. The flow I want to test chains payment screens and then returns home. It probably walks through both paths and trips over these mismatches. It may also hit the case the harness ignores completely: an activity below the top that calls `finish()`. It stays on the stack forever, and a later return would bring it back.

Instead of guessing state at each call site, I will track which activities are resumed in a set and route every transition through three helpers: `resume`, `pause` and `end`. `resume` acts only if the activity was not already in the set, and `pause` only if it was. So double calls become no-ops, and paths like the crash teardown can call `end` without knowing the state. I key the set on the Activity, not the controller. A freshly `setup()` activity is already resumed, so it goes into the set when pushed. That is also why `launch` now goes through `start`: then MainActivity is tracked like any other screen. The return loop now only records that something came back, and the new top is resumed once, after all finished screens above it are gone. Before that resume, I sweep the rest of the stack and end and remove any non-top controller whose activity is finishing. I use an iterator so removal is safe, and I skip the top so a live top is never touched. On CLEAR_TOP the survivor is paused, given the intent, then resumed, the order a device uses.

The scanner in these tests sends keystrokes that end in Enter. On a non-touch device a view can hold key focus, so that Enter clicks a button by accident. Real terminals are touch screens. Setting the instrumentation into touch mode before MainActivity starts matches that, so a scan only feeds the input it targets.

A small fix in `idName`: it only skipped `View.NO_ID`. Any other id that is zero or negative is not a real resource, so treating every id at or below zero as unnamed keeps those views out of the resource lookup. The catch still covers anything else.

The test should pin the whole sale job. Configure the server through a settings scan, open shopping and scan a barcode, then check that the price shows. Next tap pay and choose code pay, checking that each screen is on top. Scan a payment code, then assert that MainActivity is back on top and the printed receipt holds the item, the amount and the payment method. Landing on MainActivity is what proves the flow returned home.